The image helper in CommenUtils_h is named setImage, but it sets nothing. It only turns a stored image path into a loadable URL. Callers in the adapters, activities and tests read as if it had side effects. Please give it a name that says it returns a URL, with behaviour unchanged.

CommenUtils_h.setImage takes a stored path and returns a string. A null value or a full http(s) URL comes back as it is. Anything else gets the base_url string resource prepended, with one leading slash stripped. The "set" prefix suggests it mutates something or assigns to a view, which is misleading at every Glide call site. I'm renaming it to imageUrl rather than adding an alias and deprecating the old name. The callers are all inside the app, so a clean rename keeps a single entry point. The body stays as it is, so the null, http, https and leading-slash cases keep behaving the same way.

Every caller has to move together: this slider adapter's onBindViewHolder and its class Javadoc, which names the helper, plus TopUserAdaptor, BoardAdaptor, ChatUserAdaptor, FavoriteAdaptor, VideoAdaptor, ChatActivity, MatchingDoneActivityH and UserDetailActivityH. I should grep for any remaining setImage references to this helper, but Glide or view methods with the same name are unrelated. The existing CoreRulesTest cases should call the new name and still pin down three things: a full URL passes through, a relative path gets the base, and a leading slash is dropped.